Several classes this picker screen uses have moved to new packages: ActivityComponent, the shared ColorRes and DrawableRes resource holders, DimenUtils, MediaPreviewFragment and TpVideoInfo. The screen still imports them from their old locations, so it no longer compiles against the reorganized code. Point its imports at the current homes of these classes, matching the other files being updated alongside it, so the module builds again. The screen's behaviour should not change.

Right now this activity imports ActivityComponent from picker, ColorRes and DrawableRes from com.taobao.drabelor.business, MediaPreviewFragment and TpVideoInfo from the drabelor business image-preview and ut packages, and DimenUtils from app.time. Those classes now live elsewhere: ActivityComponent under app.workflow, ColorRes under app.resources, DrawableRes under app.resource, DimenUtils under com.taobao.kepler.utils, and the preview fragment and TpVideoInfo under com.taobao.taopai.business. Other files are getting the same retargeting for ActivityComponent, ColorRes, DrawableRes and DimenUtils, which confirms those are the current locations. Note that ColorRes and DrawableRes end up in two different packages, resources and resource. That is easy to mistype, but it matches the other files, so I copy it exactly.

I only change the import lines. Every use site keeps working as long as the simple class names and members stay the same, so I don't rename anything or add wrappers. I leave alone the nearby imports that still resolve: IdRes2, LayoutRes2, StringIds, DrabelorParams, VideoInfoUtils and the album fragments all stay on their drabelor packages, because nothing says they moved. One thing still needs a look. The taopai variants of MediaPreviewFragment and TpVideoInfo should expose the same API this activity calls, and DrabelorParams as passed to the fragment should probably be compatible with it. There is no real behaviour to test here. A successful compile of the module, plus a quick launch of the picker and preview flow to check that resources and toasts appear, is enough to pin it down.